When HttpConnectService acts as an HTTP client, a reply whose content contains line breaks reaches the codec without them. Every CR and LF is dropped, so multi-line XML bodies, and field values with embedded newlines, are decoded from different bytes than the peer sent. The bytes may also be re-encoded with the platform default charset. The client should hand the codec exactly the bytes it received, so an echoed request comes back byte-for-byte equal to what was sent.

Right now the client path wraps the connection's input stream in a BufferedReader over an InputStreamReader with no charset argument. It concatenates readLine results into a String and then turns that back into bytes with getBytes(), again with no charset. It then wraps those bytes in a ByteArrayInputStream and a DataInputStream so that codec.readContent can parse them. readLine strips CR, LF and CRLF, and the existing comment says as much. Any multi-line reply therefore reaches deCode joined without separators. The round trip through the default charset is another place the bytes can change, because the log and the request side both use the configured charset.

The codec already knows how to read its own framing from a DataInputStream. So I'll give it a DataInputStream over the connection's input stream directly and let readContent pull the bytes. Then I log those raw bytes decoded with charset and pass them to deCode. That removes the line splitting and the text round trip completely. I'd rather do this than keep the reader and re-insert line separators, because that can't tell CR from LF from CRLF. The variable in becomes a DataInputStream, and BufferedReader, ByteArrayInputStream, InputStream and InputStreamReader are no longer imported. The existing cleanup of in should still work, since it only needs close; that still needs a check.

For the test, I'll wire a second HttpConnectService listener that forwards to the echo service, plus a client that points at it. The client sends Hfbx content whose body mixes LF, CRLF and a newline inside an element value, and ends with a trailing newline. The test then asserts that getBytes of the sent content and of the received content are identical.